When a user denies the phone and SMS permissions at startup, the splash screen shows the denial toast but then never goes anywhere, so the app is stuck. It should still load its base settings and carry on to the main screen, just with reduced functionality.

In StartActivity, the device-info step checks READ_SMS and READ_PHONE_STATE. If both are not granted, it returns early. That early return skips the whole rest of the startup chain, including getBuySureOrder, which probably is what requests the base config and moves the app to MainActivity. The fix is to call getBuySureOrder before that return, so the denied path joins the normal flow without uploading device info. I am choosing this over restructuring the permission callback.

While I'm there, uploadDeviceInfo calls tm.getDeviceId() three times even though the local deviceId has already been resolved and stored in SPUtils. It should pass deviceId so the uploaded and stored values match.

The existing denial test only checks the toast text. I want it to go further. It should skip past the permission dialog activity with getNextStartedActivity, then run the splash until MainActivity starts. It should also assert that api/basic/getBaseConfig was answered exactly once, not zero times and not twice. The test method needs throws Exception, and the class probably needs an assertTrue import.